In UpdateApkService, the "already latest version" dialog branch and the download error handler use local names with a trailing "2" (dialog2, data2, msg2). Nothing else in those blocks uses those names, and the suffix makes the code harder to read. The variables should get plain names that match their sibling branches, and the behaviour should stay exactly the same.

In the result-dialog logic, the update-available branch builds an AlertDialog.Builder called dialog. The type == 0 branch builds the same kind of builder but calls it dialog2 before showing "当前即为最新版本" with a LatestVersionListener. In the download routine, the catch block builds a Bundle data2 holding the exception text under "error" and a Message msg2 with what = DOWNLOAD_ERROR_MESSAGE, then sends it through handler_update. Each branch of the if/else if chain is its own scope, so the sibling branch's dialog cannot clash with a second dialog. The catch block is its own scope too, so data and msg fit there, as long as no variable with the same name is in scope above it. I still need to check the enclosing method for that.

I am only renaming, and I'm doing it inside each block rather than moving the builders out into shared code. The calls, messages, listeners and handler traffic stay identical, so tests need nothing beyond confirming it compiles. A quick check is still useful: the latest-version dialog should still show, and a download failure should still deliver the error bundle.